The Endless subclasses name the local alias for formRoot.attr differently from file to file. One uses c, another sA, another Attr, which clashes with the type name. The alias for formRoot.node varies the same way. This makes the buildRef wiring harder to read, compare and search across forms, and a single letter like c says nothing. I want one consistent, descriptive local name for the attribute array in every Endless buildRef, with comments that refer to attributes by that same name. Behaviour must not change at all.

In this class, buildRef takes formRoot.attr into a local called c and formRoot.node into sec. It then sets defaults on attr 207 to 210, which mirror the constructor: 1, 1, Integer.MAX_VALUE and empty. It makes attr 205 the observer of CurrRow (210), and gives 212 and 214 an empty start. Every one of these gets formRoot.node[206] as its Endless parent. Nothing here is wrong. The trouble is only readability: c is opaque, and the sibling classes use sA, Attr, and other names for the same array, so you cannot read or grep them the same way.

I'm renaming c to attr in this class. The comments that say c[210], c[205], c[212] and c[214] need the same update, or they will point at a name that no longer exists. I could rename sec to node, as some sibling classes do. But sec is never used here, since the code reaches formRoot.node[206] directly. I'm leaving it alone, because rewriting those parent lookups goes beyond a pure rename. The attr name has to stay a local. In Java it can share a name with the formRoot.attr field it is read from, but the type is Attr, and a capitalised alias is exactly the kind of clash the BINBOX class has. The same rename goes through the other Endless classes, such as BBAS, BFNODK15 and BINBOX, probably along with others not listed here.

Nothing should change at runtime: the same indices, the same exprs, the same observer wiring. The check that matters is that everything compiles, because any missed reference shows up there. I'd also want a test that builds this form and confirms that attr 210 still reports to attr 205, and that attr 207 to 210 still hold their constructor-matching defaults. That pins down that the rename kept every index intact.